The clinic location list item binding exposes only the location text and the location icon. The item layout also has an image view with id `image` and a text view with id `name`, and callers cannot reach them through the binding. Code that needs these views has to look them up by hand. The binding should expose both views the same way it already exposes `imgLoc`.

Right now ListItemClinicLocationBindingImpl maps a three-slot array. Slot 0 is the root ConstraintLayout, slot 1 is the bound MaterialTextView for the location text, and slot 2 is imgLoc, which VIEWS_WITH_IDS finds by id because no expression is bound to it. Views with no bound expression only become binding fields if they are listed in VIEWS_WITH_IDS and the slot count covers them. Neither R.id.image nor R.id.name is listed, so both stay unreachable. I am registering image at slot 3 and name at slot 4 and raising the count passed to mapBindings from 3 to 5. That count must be one past the highest index, or the lookup would write past the array.

The private constructor then hands bindings[3] as an ImageView and bindings[4] as a TextView to the superclass. That means the parent ListItemClinicLocationBinding constructor needs the two extra parameters in the same order, and I still need to check that. TextView needs an import here. The constructor comment that says three slots will be stale and should be updated. The sibling bindings for the bottom menu, the Aadhaar fragments and the app bar get the same treatment. A test should inflate the item and assert that both new fields are non-null. It should also assert that the location text and imgLoc still resolve to the same views as before.